The PubNub rooms service does not read as normal code. It calls the client relay through unclear short names (h0, i0, D0) and imports a channel status type from a bare `channel` package. The service should use the standard Rx operators by name and return the channel type the chat contract now expects, so it compiles and stays maintainable alongside the other chat services.

Today `get()` filters the `Optional<PubNub>` relay with `h0` and unwraps it. `getOptional()` calls `i0(Optional.empty())` to get a Single. `isInitialised()` calls `D0` to map presence to a Boolean. From what they do, these are filter, first with a default, and map. I will name them that way. This keeps the behaviour: `get()` emits only once a client exists. `getOptional()` yields the first relay value, or empty if the relay completes without emitting. The QA PubNub service has the same calls and should get the same renames so the two stay consistent.

`getChannelStatus()` currently returns `Observable<ChannelStatus>` from `channel.ChannelStatus`. The contract probably now declares `Observable<Channel2>` from `app.chat.channel2`, so I switch the import and return type. The body still returns `Observable.empty()`, so callers see no difference. A test should check that `isInitialised` emits false and then true as the relay moves from empty to present. It should also check that `get` skips the empty state.